The cart review banner composables, `BannerItemContent` and `CartReviewBannerList`, declare and pass modifiers using a project-local `Modifier2` type. The default is written as `Modifier2.Companion.DEFAULT`. Sibling composables such as the social login buttons, filter section and trial banner are moving to the standard Compose `Modifier` type, with `Modifier.Companion` as the default. These two should do the same, so callers can pass ordinary Compose modifiers, the code matches the rest of the UI layer, and the duplicate type can eventually go away. Behaviour must not change.

Both public entry points in this file take an optional `Modifier2 modifier`. `BannerItemContent` declares a local `scopeModifier`. When the body runs it sets that to `Modifier2.Companion.DEFAULT`; when the composer skips it sets it to the incoming modifier. `CartReviewBannerList` keeps a `currentModifier`. When bit 4 of `defaults` is set, it swaps in `Modifier2.Companion.DEFAULT` inside the non-skipping branch. It then feeds the result through `ModifierUtilsKt.composeGroup` before emitting the column node. None of that logic depends on the modifier type beyond its static declaration, so the dirty-bit masks (0x493/1170 and 147/146), the divider layout and the applier check can stay exactly as they are.

The need comes from the neighbouring composables. `SocialLoginButtonsKt`, `FilterSectionKt` and `TrialBannerContent` are switching their parameters and locals to `androidx.compose.ui.Modifier`, and their defaults to `Modifier.Companion`. They also pass `Modifier` values into `SharedComposeHelpers.testTag` and `ModifierUtilsKt.composeGroup`. So those helpers probably already accept and return `Modifier`, or are changing to do so alongside. If this file keeps `Modifier2`, its `composeGroup` call would no longer type-check against the helper. Callers holding a Compose `Modifier` also could not pass it in. I'll import `androidx.compose.ui.Modifier` and retype the two parameters and the three locals: `scopeModifier`, `currentModifier` and `materializedModifier`.

One small wrinkle is the default value. This file used `Modifier2.Companion.DEFAULT` while the siblings used `Modifier2.Companion.INSTANCE`, so the old type apparently exposed its empty modifier under more than one name. In Compose the empty modifier is the companion object itself, so `Modifier.Companion` is the right replacement in both places. I'll use that rather than looking for a field on the companion. An adapter that converts `Modifier2` at the boundary would be the conservative alternative. It would keep two types alive and add a conversion on every recomposition, which defeats the goal, so I'll retype directly.

Other things need a check. Every caller of `BannerItemContent` and `CartReviewBannerList` has to pass a `Modifier` or null. Any caller still building a `Modifier2` will fail to compile, and I need to follow that through. Whatever restart-scope lambda captures `scopeModifier` or `currentModifier` probably stores the modifier in a typed field; `BannerItemContentLambda` is built only from the two callbacks, the banner and the progress state. Those fields must change too, or the assignment won't compile. After this file and its siblings are converted, I still need to check whether `Modifier2` is referenced anywhere else before it can be removed.

For tests, the behaviour to pin down is unchanged output. When `CartReviewBannerList` is called with `defaults` bit 4 set and no modifier, it should still lay out the column with `Modifier.Companion` as its modifier. With n banners it should still produce n+1 dividers, and an empty list should produce none. A caller-supplied Compose modifier, such as a test tag, should reach the emitted column node. `BannerItemContent` should still invoke the primary and secondary callbacks with the banner.